The observers registered on attr[980] in Group81 point at the wrong attributes now that the shared attribute table has been renumbered. Attributes above a certain point sit ten slots higher than before. As a result, changes to 980 notify unrelated entries while its real dependents go stale. Observer references must again reach the correct dependents.

Right now attr[980] registers attr[1465] and attr[1371] as its observers. After the renumbering, the attributes that actually depend on 980 sit at 1475 and 1381. Every other group shows the same shift of exactly ten for high-index observers, such as 1301→1311, 1430→1440 and 1459→1469. Lower indices like 980 through 988 keep their numbers. So the new entries probably sit somewhere between those ranges, but I still need to confirm the exact insertion point. The fix is to move both observer indices up by ten. The expressions and restrictions around 980 through 988 stay as they are.

A lookup by name instead of a hard-coded index would be sturdier. However, every group file wires observers by literal index, so I keep that form for consistency. It would also be a much larger change.

Other group files need the same shift, and any remaining references at or above the shifted range must be checked. A test should pin this down: changing attr[980] has to reach attributes 1475 and 1381, and 1465 and 1371 must no longer be notified.